The achievements screen tests each rebuild the list of badge names the screen shows by hand, walking the screen's achievement rows and skipping headers. The two tests repeat the same loop word for word before comparing the result to the expected names. That repetition makes the tests longer and harder to read. It also means that any change to how badges are read from the screen has to be made in several places. I want the tests to read the displayed badge names in a single shared way, with what the tests check left unchanged.

Two tests in AchievementsScreenTest wait until the tab layout has tabs and the swipe refresh has stopped. Each then builds a List<String> by iterating screen.achievementsList, skips any AchievementListItem whose isHeader is true, and collects row.getBadgeInfo().getName(). The result is compared against "First visit", "Ten visits", "First class". The loop is identical in both places and only adds noise around the real assertion, which is the expected order of badge names.

I'll move the loop into a private static helper in the test class. It takes the AchievementsActivity and returns the names in list order, skipping headers. Each test then becomes a single assertEquals against the helper's result. I considered turning the whole assertion into a helper, with expected names as a parameter. Returning the list is simpler, though, and keeps the assertEquals visible at the call site, so a failure still reports the expected and actual lists clearly. A static method fits because it depends only on the activity passed in and on no test state. I'll add a short doc comment saying it returns the listed badge names in order.

The behaviour must stay exactly the same. Headers are excluded, order is preserved, and the helper reads the list at the moment it is called, which is still after the waitUntil in both tests. The later lines index screen.achievementsList.get(2) directly, including header rows, and that indexing is unaffected. ArrayList and AchievementListItem are still used inside the helper, so the existing imports remain needed. No production code changes, and no other file needs touching. There is nothing new to test. The existing tests should pass unchanged and keep pinning the same badge-name sequence.